Two things go wrong with the main screen's pages. First, when the home page type is set to 4 and a refresh is triggered, the old home page is removed and nothing takes its place, so the first page is missing. Second, once the device reports that it supports dials, the dial and start-sport pages are appended to the end of the pager. That leaves them after settings and in a different order from the normal startup layout, and the pager may not redraw. The page order should match startup in both cases.

In the MAIN_REFRESH_VIEW branch, the code removes the first entry in fragments and then adds a new one based on SpHelper's TODAY_TYPE, defaulting to 3. Only types 0 to 3 are covered, so type 4 leaves the list one page short and every tab shifts by one. I'll add the 4 case so it puts IcTodaySpecificFragment at index 0, and fix the comment to match.

In the deviceSupportDial callback, dialFragment and startSportFragment are both added with a plain add, which puts them at the tail. The comment there even admits this order differs from initView. The dial page should go just before settingsFragment. Start-sport should go just before sportFragment. I'll insert at indexOf of those anchors. startSportFragment may already be in the list, so I remove it first to avoid a duplicate. dialFragment already has a contains check. Both inserts assume settingsFragment and sportFragment are in the list. If either is missing, indexOf returns -1 and add throws, so I still need to confirm initView always adds them. The bottom menu chosen by setBottomMenu has to match the new order, which I should check too. After changing the list I call notifyDataSetChanged on the NoScrollViewPager adapter so the pages rebuild. This relies on the POSITION_NONE and hash-id setup that the refresh branch already counts on.

A test should cover two cases. One: with TODAY_TYPE 4, the first page is IcTodaySpecificFragment and the page count is unchanged. Two: after dial support is detected, dial sits right before settings, start-sport sits right before sport with no duplicate, and a second callback does not add pages again.